Tapping the vote button on a feature row fails to compile now that the feature model names its vote counter after the server's "votes_count" field. The vote toggle needs to work against the current model, so a tap still moves the count by one and flips the voted state.

Today the vote click handler in FeatureViewHolder calls getVoteCount and setVoteCount on the feature. The model now exposes only getVotesCount and setVotesCount, matching the "votes_count" key it reads in fromJson and writes in toJson. The old calls therefore no longer resolve. The new FeaturesListPresenter already binds rows with getVotesCount, so the holder has to use the same accessor pair. I could add old-named aliases to the model, but two names for one field invite drift, so I am renaming the call sites instead.

The logic stays as it is. A voted feature loses one vote and becomes unvoted. An unvoted one gains one and becomes voted. The ripple color changes and the listener gets onVoteRemoved or onVoteAdded. The holder's own setVoteCount is a view setter and keeps its name. Other callers of the old model accessors probably still need a look. A test should pin that a feature with 5 votes and voted goes to 4 and unvoted on one tap, then back to 5 and voted on the next.